When a user picks visible periods for a line annotation in the config detail dialog and confirms, the choice is only saved on the annotation and flagged for a later update. The edit popup never hears about it right away. The confirmed list of period ids should reach whoever opened the dialog as soon as the dialog closes, so the chart can react at once.

Today the confirm handler first checks that at least one range is selected. If so, it collects the selected visibleRangeType ids in adapter order and stores them through annotation.setVisibleRange. It then calls dismissAllowingStateLoss and sets annotation.setUpdate(true), so the change is only picked up if something polls that flag. The caller in EditAnnotationItemClickListener already attaches an AnnotationListCallback, but through a property called configAdapter. That callback's onRangesChanged expects an ArrayList<VisibleRange>, while the dialog only has Int ids.

I'll expose a nullable visibleRangeListener on the dialog and call onRangesChanged right after dismissal. I'll pass a fresh ArrayList copy of annotation.visibleRange, so the listener can't alter the annotation's list. That means changing the listener signature to ArrayList<Int>. It also means reading and writing visibleRange as a property on LineToolSettings, which still needs checking against its accessors. The caller has to assign visibleRangeListener instead of configAdapter. The listener is null-safe, so a dialog without one just saves the ranges and dismisses without notifying anyone. I'm not sure whether anything else still relies on setUpdate; that needs a look. A test should confirm the listener gets the selected ids in list order, and that it isn't called when nothing is selected.